Several approval and room fragments have loader methods whose names were probably copied from the leave or absent screens. In the room approval waiting list, the method that fetches pending room approvals is named as if it loaded leave approvals. That makes the code misleading to read and search. Each screen's loader should be named after the data it actually loads, with no change in behaviour.

In ApproveRoomWaitingFragment, the private method getApproveLeaveWaitingData(boolean isRefresh) fills searchParam with appId, customerId and an applyStatus of "0", then requests the room approval data. Its name says "Leave", which is wrong. It has four callers. The pull-to-refresh onRefresh and onLoadMore handlers call it with true and false, after resetting mCurrentPage to 1 or advancing it by one. The search-clear handler calls it after removing "filter". autoRefresh() calls it too. The same misnaming shows up in the sibling Room, Business, Outgoing, Bus and done fragments, so I am fixing them together and naming each loader after its screen.

I am doing a pure rename to getApproveRoomWaitingData, not pulling the loader into a shared base method. The bodies differ in parameters and paging (some set pageNo, some clear filter or handle search state), so merging them would change behaviour. The method is private, so only the callers in this class need updating. I should still check for any reflective or string-based references, which are probably absent. Every call keeps its argument and the mCurrentPage handling before it. No new test is needed beyond confirming that refresh, load-more, search-clear and autoRefresh still issue the same request with the same page number.